The logging formatters and appenders compare log levels and log types against bare integers such as 1, 2, 3 and 4. That makes the code hard to read and easy to break if values change. Every place that means a level or a type should say which one it means by name.

SystemLogFormatter currently passes 1 to the JsonLogFormatter constructor to mark itself as the system log type. Its levelName maps 3 to "warning" and 4 to "error", and for any other value it returns "unknown" followed by the number. Nothing in the code says what those numbers stand for. The same literals are repeated in ActionLogFormatter, where 2 means action, in LogUtil.generateLogFileName, and in LogcatAppender's switch over levels 1 to 5. I want named constants in a LogLevel class (DEBUG, INFO, WARN, ERROR, STAT) and in a LogType class (SYSTEM, ACTION), all in cn.uc.paysdk.log. I'll keep them as int constants rather than enums so the existing int signatures, such as levelName(int) and generateLogFileName(int), stay as they are.

LogcatAppender uses the levels as case labels, so the constants must be compile-time values, meaning static final ints. Their values must match the old literals exactly, because behaviour must not change. A test should check that levelName(WARN) returns "warning", that levelName(ERROR) returns "error", and that other levels still produce the "unknown" string.